The sentence screen reads an audio clip's duration with a throwaway MediaPlayer. That player is only released when a positive duration arrives. When the clip reports no duration, or loading fails, it is never released and leaks native resources. It should be released in every case.

Right now the worker thread creates the MediaPlayer inside the try block. It sets the data source, installs an onPrepared listener and calls prepare(). The only release() sits in the posted block that runs after the listener sees duration > 0 and the duration has been formatted into the UI. If the duration is 0 or less, nothing releases the player. If setDataSource or prepare throws, the catch is empty and the player is unreachable from there, because it is scoped inside the try.

I'll create the player before the try so the catch can see it. The catch then releases it, and an else branch in the listener releases it when there is no positive duration. The success path keeps releasing it inside the posted block, after the duration is copied. One trade-off: the constructor now runs outside the try. I accept that rather than juggling a nullable var. The other SentenceFragment gets the same treatment. A test should check that release() happens for a zero-duration source and for a source that makes setDataSource throw.